Three drawing-board problems need fixing. First, after the eraser has been used, a stroke type picked afterwards (spray, for example) does not reliably hold for every later stroke. Second, the sticker panel does not close cleanly. Back should return to the full main menu, with save and back showing and Done hidden. Done should close the panel too, so that a later back leaves an empty board as usual. Third, opening the board with a picture address that matches no media row should give an empty, drawable board instead of failing.

When the eraser is opened, the activity records `previousShape`. On leaving it, the code sets `DrawSettings.shapeType` back and calls `drawView.setEraseMode(false, penColor)`. The brush size and stroke type are saved when the eraser opens (`savedStrokeSize`, `savedStrokeType`), but that exit path never writes them back to `DrawSettings`. Probably the eraser's own size and type stay in the shared settings and fight with whatever the user picks next. So a spray choice made after erasing does not carry through all the following strokes. I will restore size and type in the same place the shape is restored, so leaving erase mode puts back all three.

For the sticker panel, `onBackPressed` handles `isStickerPanelOpen` by hand: it shows `llBottomDrawMenu` and hides `rlSketch`, but it leaves `rlSave`, `ivBack` and `ivDone` as they were. `restoreMainMenu` already sets up the full main menu, but it never clears `isStickerPanelOpen`. So closing the panel through Done probably leaves the flag set. The next back then runs the sticker branch again instead of leaving the board. I will clear the flag inside `restoreMainMenu` and make the back branch call it. One exit path is better than keeping two sets of visibility code in step.

For a gallery URI, the DATA column lookup calls `moveToFirst` and `getString(0)` without checking anything. A null cursor, or one with no rows, throws while the board is starting. I will guard both cases, so `imagePath` simply stays unset and no background is loaded. While in this file, the temp-file write before cropping should use try-with-resources so the stream is closed even when an exception is thrown.

The tests should pin these down in `DrawingBoardTest`. For the stroke type, the test draws, erases, picks spray, and then draws two strokes. Both must shade past a 10 px stroke's edge, so a pixel a few px off each line must not show the green ground. For the panel, the test closes it once with back and once with Done, and checks `rlSketch` and `ivDone` are gone and `rlSave`, `ivBack` and `llBottomDrawMenu` are visible. It then checks that back leaves for `MainActivity`. For the address, the test starts the board with a media URI that resolves to nothing. It asserts `ivBackground` has no drawable and that a drag still records one path. The changed tinting may also affect the existing sticker screenshots, which need a look.